Image loading across the adapters and upload tasks goes through `com.b.d.a().a(...)`, a call whose meaning is unclear from its name. Every call site should use a clearly named image loader instead, so the code says what it does and is easier to maintain.

In SchoolArchiveAdapter, both cover branches load the 16:9 cover with `com.b.d.a().a(ImageUtils.url16x9(archive.cover), holder.image)`. One branch shows the video icon and the other hides it. The same opaque singleton-then-call form appears in many adapters for display. In the upload tasks it appears with a size argument, and there it returns a Bitmap synchronously. So one overloaded name `a` covers two different operations, and readers have to guess which is which. I'm moving every call site to `com.lantemex.ImageLoader.getInstance()`. It uses `display(url, view)` for the view binding and `loadSync(url, size)` where a Bitmap comes back. Only the loader class and the method names change; the arguments stay the same.

In this file both branches change the same way, and the visibility logic around them stays as it is. Further files change too, so I still need to check that no old `com.b.d` call remains. A test should check two things: a cover URL is passed to `display` unchanged for both mediaType branches, and `loadSync` still returns null on failure so the upload tasks keep marking those items failed.